Startup locale sync still fails when the preferences store cannot be read because of an I/O error, even though that error is meant to be tolerated. An unreadable store should count as having no saved preferences so startup goes on with default locale settings. Other errors should still reach the caller.

Right now `localeSyncCoroutine` reads `otherPrefsStore.data`. Its `catch` block rethrows anything that is not an `IOException`, and for an `IOException` it does nothing. The comment says that error is "swallowed", but swallowing it without emitting a value just ends the flow with nothing in it. `mapLatest` then never runs, and `.first()` throws on the empty flow, probably a `NoSuchElementException`. So an I/O failure still breaks startup, only with a less clear exception.

I'll emit `emptyPreferences()` from the catch block. That is the usual DataStore fallback, and it passes a real value through `mapLatest`, so `readShouldSetLocale` stays the one place that decides the default for a missing key. The other options the code suggests are switching to `firstOrNull()` or catching the later exception. Both would need their own default here, and that default could drift from the repository's. Non-IO exceptions are still rethrown, and I'll update the comment to match. I still need to check what `readShouldSetLocale` returns for empty preferences, because that decides which branch startup takes.

A test should use a store whose `data` throws an `IOException`. It should check that the call completes with the result for empty preferences. A second case should check that a different exception type still propagates.